The review card lambda in app.labels still types its modifier field and constructor parameter as the unclear d_2 type, while the composables it feeds are moving to the real Compose Modifier. It should take androidx.compose.ui.Modifier so the types line up and the code is readable.

ReviewsSection is a two-argument lambda that captures onClick, review, index, a modifier, expanded, changed and defaults. Today the modifier field and the matching constructor parameter are declared as d_2, imported from androidx.compose.ui. Neighbouring code such as ReviewItemKt.ReviewSheet, RatingBarKt.StarIcon and OutlinedButton is switching its modifier parameters to androidx.compose.ui.Modifier. If this class kept d_2, whatever it hands its modifier to would probably no longer type-check, and the name says nothing about what the value is.

I keep the scope narrow. I change the field type and the constructor parameter type to the fully qualified androidx.compose.ui.Modifier, matching how the other files write it, and I drop the d_2 import, since nothing else here uses it. The field order, the super(2) arity and the changed/defaults ints stay as they are. Callers that construct ReviewsSection still need a look to confirm they now pass a Modifier. A compile of the package is the main check. A test that composes the section with a non-default modifier would confirm the value still flows through.